RetrieveAllFaktuurRegelsAcceptedBean overrides equals but not hashCode, so two equal beans can produce different hash codes. This breaks HashSet and HashMap lookups and deduplication of accepted invoice lines. Equal beans must produce the same hash code.

The bean already has equals, which compares six fields: administratie, batchnummer, fKKPFaktuurStuknummer, fKRGFaktuurregel, fKRGStatusGeaccordeerd and unnamed1. Null comparisons go through a private equals(Object, Object) helper. The class never overrides hashCode, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two beans built from the same data would fall into different buckets of a hash-based collection, and contains or remove would quietly fail.

I'll add a hashCode that uses Objects.hash over exactly those six fields. It needs a java.util.Objects import. Objects.hash handles nulls the same way the helper treats them in equals, so a bean with null fields still hashes consistently. I'm not writing a hand-rolled 31-multiplier version. It would be more code, and keeping it in step with equals would be just as easy to get wrong. The BigDecimal field, if there is one, needs a look: its equals is scale-sensitive, and its hashCode matches that, so the pair stays consistent. A test should build two beans with equal field values, including some nulls, and assert both equals and equal hash codes. It should also check that a HashSet treats the two as one element.